The master list fragment is hard to read and easy to break because it relies on bare numbers everywhere. Menu item types are switched on as 0 through 9, detail filters are passed as 0 through 5, the divider orientation is a literal 1, and the resources detail type is checked against a hand-typed string. Nobody can tell what "case 4" or "displayDetailFragment(node, 3)" means without tracing other classes. The same problem exists for download status codes elsewhere. The code should say what each value means, with behaviour staying exactly the same, and a few leftover local names should be tidied.

Right now the adapter in FragmentMasterList switches on menuItem.getType() using raw integers in four places: onCreateViewHolder picks a layout, onBindViewHolder fills the views, the click handler decides what to open, and the ViewHolder constructor finds child views. The click handler then passes a second, unrelated set of integers to displayDetailFragment and onDetailChanged, and stores the same numbers in mDetailType. The two sets overlap in range but not in meaning. Menu type 3 is a PDF row but detail filter 3 is video. Menu type 4 is a quiz but detail filter 4 is PDF. That overlap is the real hazard, because anyone editing one switch can easily copy a number from the other.

I want every one of these to refer to a name. For menu rows I use constants on MenuListItem: PARENT_NODE, CHILD_NODE, TEXT_RESOURCE, PDF_RESOURCE, QUIZ_NODE, VIDEO_NODE, HTML_RESOURCE, CURRENT_NODE, ROOT_NODE and SUBHEADER, mapping to 0 through 9 in that order. For the detail side I import a separate DetailListFilter with NONE, TEXT, HTML, VIDEO, PDF and QUIZ, mapping to 0 through 5. I keep the two apart deliberately. Folding them into one set would hide the fact that they are different axes, and an enum would force changes to every method signature that takes an int, which is more than this cleanup needs. Plain int constants also keep working as switch case labels.

The resources check in the listener currently compares getDetailFragmentType() with the string "FragmentTypeResources". I point it at CourseContentActivity.TYPE_RESOURCES instead. I still need to confirm that constant holds exactly that string, otherwise the detail pane silently stops refreshing. The divider literal 1 becomes DividerItemDecoration.VERTICAL. This decoration takes a boolean third argument, so it is probably a project class, and I need to check that its VERTICAL is 1.

Edge cases are all about keeping values identical. The quiz click sets mDetailType to 5 without calling displayDetailFragment, so QUIZ must equal 5. Text and HTML rows both inflate item_text but pass different filters, 1 and 2. Parent and root rows both inflate item_parent. The indentation check excludes only parent and current rows, and that must stay true. The ViewHolder's grouped cases, such as current, parent, root and subheader sharing one branch, must keep the same members. The counter loop that sums PDFs and videos must still key on child rows only.

The same idea applies in other places. The download manager fragment compares status against 17 and 999999 for cancelled and encrypting, so those become ResourceDownload.STATUS_CANCELLED and STATUS_ENCRYPTING. A redundant cast on getDownloadMap().get() can go, probably because the map is already typed. I also clean up names while I am here:
- the m-prefixed locals in arrangeListOrder and the opCo parameter in toTitleCase get plain names,
- the comparator locals named helpdesk_ID get date names, since they hold dates,
- the TestFragmentAdapter in the info dialog becomes HelpPageAdapter,
- temporary variables that exist only to be returned are inlined, as in getParentNode.

None of this should change runtime behaviour. A test should pin the constant values:
- MenuListItem types 0 through 9 in the order above,
- DetailListFilter values 0 through 5,
- the download status codes 17 and 999999,
- the resources type string.

Beyond that, an adapter test should check that each menu type inflates the expected layout. A click test should check that each row type passes the right filter to the parent activity and leaves the right mDetailType, especially the crossed PDF and video mappings.